The address-confirm dialog binding still contains unresolved merge conflict markers in both click handlers, so the file does not compile. The branch needs one consistent version: both buttons should keep the 600 ms click debounce on the shared timestamp the other branch introduced, and still reach the dialog through the reference name the current branch uses. The confirm-on-close behaviour and the confirm listener call must stay as they are.

Both handlers in this binding have the same conflict. One side checks and updates WithdrawTimer.lastClickTime and gets the dialog from Click.fragment. The other side uses WithdrawTimer.lastTime and Click.this$0. I'm resolving the cash-out dialog binding the same way: there both handlers take WithdrawTimer.lastTime from issue3 and click.fragment from HEAD. So the shared debounce timestamp is probably lastTime, and the click holder exposes the dialog as fragment. Taking either side whole would pair a timer name with the wrong dialog accessor, so I combine them line by line. I also need to check that WithdrawTimer really declares lastTime and that the click class declares fragment. Otherwise the build still breaks.

The logic stays the same. A click is accepted only when the time since the last accepted click is strictly greater than 600 ms. That matches the existing comment: with the timestamp at 1000, a click at 1600 is ignored and one at 1601 is accepted. Both buttons update the same timestamp, so an accepted click on one blocks the other. The first handler still checks confirmOnClose before calling onConfirm. The second still null-checks the listener before invoke. A test should cover the 600 and 601 ms boundary and the blocking between the two buttons. It should also confirm that both handlers reach the same dialog instance.